The task dispatcher no longer builds against the rest of the messaging code. Its imports and many member references use old names: the pending request and funds tracker packages, the configuration helper, the load status type, user and profile request types, and various store methods and fields. Other parts of the app already use the current names. I want every branch of the dispatcher to call the current API, so the module compiles again. Each kind must keep doing what it does today: inserts, file updates, send retries, timeout marking, welcome scheduling and agent profile callbacks.

The dispatcher is one class that switches on a kind. The target and argument are cast to whatever that kind expects, and then it calls into stores, commands and contexts. Right now those calls use names that the surrounding code has moved away from. The periodic task's entry point is `compute()`. It reads `ChatDispatcher.getInstance().appContext`, and it calls `onConversationUpdated`, `updateMessageFileChanged`, `toContentValues`, `userFromCursor` and `proceed()`. It reads `message.state` and `registry.messageStore`, and it calls `updateMessageState`. It goes through `repository.controller` and `Configuration.getInteger`. It uses the welcome store's `listener`, `requestsExecutor` and `scheduledRequests`. It casts to `User`, `GetUserProfileRequest` and `UserProfileContext`. Nearby code already uses the newer names. The conversation list adapter reads `ChatDispatcher.getInstance().owner`. `AppContext` calls `messageStore.updateStatusByEventId`. Other code imports `ams.core.UserProfile2`. So the fix is to bring this file in line with them, not to add compatibility shims.

I don't want to restore the old names as aliases. That would leave two spellings of the same API, and the other callers have already committed to the new ones. The job here is mechanical, but every rename has to land on the member with the same meaning. Several are not one-to-one. The registry field I need is now `forms`, and I still cast it to `ConversationRepository`. That field name is unclear for a message store, so I should confirm it really holds the repository before relying on it. On the send commands, `proceed()` becomes `sendIfDialogOpen()`, which probably keeps the same send-when-open semantics. I should read the command to be sure.

The biggest reshaping is in the default branch. It used to take a `GetUserProfileRequest` with a `UserProfileContext` that carried `userId`, `conversationId` and a callback. Now it takes the same `AgentProfileRequest` that kind 15 uses, and its `state` is an `AgentRequestState`. The agent id, the dialog id and the app context all come from that state. The dialog id is cast to `String` when it is logged and when it is passed to `updateDialogTimeRange`. The details callback is reached by casting the state's `appContext` to `AppContext`. The dialog's status field is now `state`. The comparison against `DialogState.OPEN` stays as it is, as do the masked logging and the time-range refresh after the callback check.

Edge cases to keep intact: the file-update branch still skips `updateMessageByRowId` when the row id is below zero, and it still runs the update asynchronously on the copied `rowId`. The timeout branch still leaves RECEIVED and READ messages alone. When no message is found for the event id, it still marks that event as an error. Welcome scheduling still runs the request at once for a delay of zero or less. Otherwise it adds the future to the store's list, now called `entries`, while holding the store lock.

Other changes have to come with this one. The imports move to `pending`, `config.ViewFinder`, `tracking.FundsTracker` and `app.attachment.LoadStatus`. The now-unused profile request imports are dropped. The funds confirmation calls `confirmCancelWithdraw` in place of the unnamed `n2`. I also need to check that `Conversation` still exposes `status` and that `ConversationStore.broadcastConversationUpdate` is static, as the call assumes.

The first thing to test is compilation. Beyond that, a test should drive the timeout kind with a message in SENT-like state and confirm that `updateStatusByEventId` receives the error status. It should check that RECEIVED and READ messages are untouched. For the default branch, it should check that an OPEN dialog whose agent id matches fires `onAgentDetailsChanged` and always calls `updateDialogTimeRange` with the dialog id. Welcome scheduling should be tested with zero and positive delays. The file branch should be tested with a negative row id.